The Flutter app's Android host doesn't connect the JX printer plugin, so Dart calls to that printer on its platform channel get no response and printing with that model fails. Hook the plugin back into the main activity so these printers work again.

MainActivity, in package com.renmedex.scanprint, extends FlutterActivity and sets up plugins against the FlutterEngine. Right now almost every registration sits commented out under "Issue N restores" markers, and that includes the app.printer2.JxPrinterPlugin import and its setup(this, flutterEngine) call. So the engine never registers a handler for the JX printer, and whatever the Dart side sends that way goes unanswered. My plan is to enable exactly the Issue 4 pair, the import and the setup call. The rest stay commented for now: the Issue 5 PrinterPlugin, the Issue 6 core/device/channel/ScanKitView plugins, and the Issue 3 YkD82 plugin. Turning all of them on at once would pull in dependencies and behaviour that haven't been checked yet.

Before that, I need to confirm that the JxPrinterPlugin class and its setup(Activity, FlutterEngine) signature really exist in the build, which likely means bringing in or fixing its module or Gradle dependency. That part lives in other files. setup gets this as the activity, so I'll pass the activity itself rather than the application context. I also want to check that JxPrinterPlugin's channel name doesn't collide with any plugin registered elsewhere. For testing, I'd confirm the app compiles and that a Dart-side call to the JX printer channel returns a result instead of a missing-plugin error.